The SOAP part class implements the DOM Document interface by handing each call on to its inner document, but it only covers the older DOM methods. Against the DOM Level 3 interfaces in current JDKs, the newer Document and Node methods (adoptNode, renameNode, normalizeDocument, getTextContent, lookupNamespaceURI, isSameNode, user data, XML version and encoding, and so on) have no implementation. Code that calls them on a SOAP part fails, and concrete subclasses cannot build cleanly. The SOAP part should support the full Level 3 Document API and behave like the document it wraps.

SOAPPartImpl is abstract and extends SOAPPart, which is a Document. Every DOM member it already has, such as setPrefix at the end of the forwarding block, just calls the same method on its `document` field. The Level 3 members of Document and Node were never added. An abstract class can still compile without them, but any concrete subclass would have to supply them. A caller holding the part as a Document probably hits an AbstractMethodError or a build error. The fix that fits the existing code is more forwarders in the same style, marked final like their neighbours. I am not pushing the work down into each subclass, because the wrapped document already implements all of this.

The main decision is which forwarders call handleNewSource() first. I believe it brings the inner document up to date with any pending source. I use it for members that read or change the tree or its namespace scope: adoptNode, renameNode, normalizeDocument, compareDocumentPosition, get/setTextContent, isEqualNode, isDefaultNamespace, lookupNamespaceURI and lookupPrefix. Accessors that only pass through document-level settings or per-node data skip it. These are getDomConfig, documentURI, inputEncoding, strictErrorChecking, xmlEncoding, xmlStandalone, xmlVersion, baseURI, getFeature and user data. isSameNode needs special care because the part object is not the inner document. It should be true both for the part itself and for whatever the inner document counts as the same node.

Separately, the Xerces-based CommentImpl needs the Level 3 Text members getWholeText, replaceWholeText and isElementContentWhitespace. Its splitText still throws UnsupportedOperationException. Tests should check several things: that part.isSameNode(part) is true; that getTextContent and lookupNamespaceURI reflect a source set just before the call; and that adoptNode returns a node owned by the inner document. For comments, getWholeText should equal the data, and replaceWholeText should return the same comment with its data replaced.